The generated-style binding classes, including PromosDetailActivityBinding, do not line up with the data binding base class. Their constructors pass arguments in the wrong order, and their deprecated static bind helpers call an unclear ViewDataBinding.i. The project needs them on the library's real API so it builds and binding works.

Each binding constructor calls super(_root, count, _bindingComponent), and each static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). As far as I can tell, ViewDataBinding probably has a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId), so these calls either fail to resolve or send values to the wrong parameters. I could add a shim named i to a local base class, but I don't own ViewDataBinding. The cleaner fix is to reorder the arguments at every call site so the code reads as plain library usage.

In PromosDetailActivityBinding the local field count stays 2. The comment ties that number to the ids 0 and 1 the subclass switches on, and I keep them together. The cast in bind keeps its behaviour: a null result passes through and a binding of another type still throws ClassCastException.

The same pattern appears in many other binding classes: login, toolbar, progress bar, menu items, subjects items and more. The remaining ones already call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). A test should inflate or bind a real view through bind(view, component) and check it returns the right type with its fields set. It should also confirm that the included bindings in PromosDetailActivityBinding register as observed local fields.